OrderTest and AddressTest each carry their own identical private helper for reading a TextView's text from an activity by view id. The duplication should go, so that both test classes, and any future ShopTest subclass, share one copy of this lookup and stay consistent.

Today OrderTest and AddressTest both extend ShopTest, and each defines the same private static `text(Activity, int)`. It calls `findViewById`, casts the result to TextView, and returns `getText().toString()`. ShopTest already holds shared static helpers such as `waitForToast` and `prefs`, so it is the natural home for this one too. I'll make it a package-private static method there, which means both subclasses can call it without qualification. That needs Activity and TextView imports in ShopTest. The two private copies then come out of the subclasses. Their Activity and TextView imports probably stay in use, because AddressTest still casts to TextView in `saveAddress` and OrderTest likely uses Activity elsewhere. That still needs a look.

The behaviour must not change. It is still the same cast, and a wrong id will still fail the same way. The existing order and address tests are enough to show this: they should compile and pass with the helper resolved from the base class. No new test is needed.